Several supplier and provider classes read an unused static field of another class just to force that class to initialize first. This hidden ordering dependency is confusing and fragile. The dead reads should go, and the compat audio helper call should use a readable name.

In PlayerComponentSupplier the default branch reads DefaultMediaSourceFactory.k into an unused local before reflectively building the requested Class. Its only job is to trigger that class's static initialization. The same habit shows up elsewhere: reads of ViewCompat.a in the content receive behavior and FirebaseMessaging.l in the empty-set provider. None of these results are used, so they are side-effect-only touches. I would rather drop them than document them further, because the reflective construction just needs a public no-argument constructor. Separately, case 0 calls AudioManagerCompat.a, an unclear name. I'll switch it to getAudioManager, which means the compat class must expose that method.

The risk is code that quietly depended on that initialization order. Probably nothing does, but anything that reads static state of those classes still needs a look. Tests should check that kind 0 still returns the Context's audio manager, that kind 1 still returns the same DefaultLoadControl, and that the default branch still constructs the Class or rethrows failures as IllegalStateException.